The city app opens straight into the home screen. Nothing loads the city's languages or its full-screen banner first, as the global app's splash does. So the banner and the language list never reach the city home. The app should start through a splash that loads both, and the tests should follow that real path.

HomeFragmentTest currently fakes the startup. It grabs the application through CityApp.app(), sets the full-screen banner itself with DataHelper.getBanner(app, 11000), then builds MainActivity directly. The test only passes because it does work that no production code does for the city app. What is missing is a city-side equivalent of SplashGlobalActivity. It should fetch languages and the banner in the background and choose 31000 on tablets and 11000 on phones. It should keep the banner only if it has images, then start MainActivity and finish. I'd rather add that than keep seeding state in tests or push the loading into MainActivity, because it mirrors the global app's shape.

In the test, I'll drop the manual banner setup and the DataHelper import. I'll use a CityApp.launch() helper instead. It builds the splash, waits until the splash is finishing, and follows the started intent to MainActivity. The application then comes from a.mApplication. The test still asserts that the "banner_dialog" fragment exists, so the banner pins the splash's contribution. StartApp's city run should go through the splash too. A separate test should check that the banner's coupon opens the POI and that the language list reaches the languages screen.